After the future request list is refreshed to a shorter list, leftover person and request entries stay at the higher positions. This can make rows report the wrong type or show outdated data. Each refresh should reflect only the current future requests.

Right now `invalidate()` walks `request.getFutureRequests()` and flattens it into `persons` and `requests` keyed by position. A person with two requests followed by a person with one gives person 0, requests 1–2, person 3, request 4. Entries are only put, never removed. If a later call produces fewer positions, the old keys above the new end survive. `getTypeAtPosition` checks `persons` first and then `requests`, so it can still answer for those stale positions. Worse, if a position was a request before and is a person now, both maps hold a key there. The order of the checks then decides the answer by accident.

The simplest fix is to clear both maps at the top of `invalidate()` so each call rebuilds from scratch. I could try to remove only the keys past the new end, but that still leaves the type-flip overlap, and clearing is cheap. Once this is in, the comments about stale entries and about check order mattering stop being true, so I'll reword them. A test should call `invalidate()` with a longer list, then a shorter one, and assert that positions past the new end return TYPE_NONE. It should also check that a position that changes kind reports the new type.